When a requested audio file is already cached, or when no download is started at all, the audio cache service raises its pending-download count and stays in the foreground with its notification showing, and it never stops. The count should be balanced on those paths, so the service can finish and drop its notification.

Right now the method that handles a download request increments pendingDownloads and calls startForeground before any early return. On the cache-hit path it sends the local broadcast with EXTRA_TO_PATH and returns true. At the end it returns false. Neither path calls finishPending. Probably only the completion callback of an actual download decrements the count, so a request that never starts a download leaves the count raised. The service then stays in the foreground, and its notification lingers.

I keep the increment and startForeground up front, because the comment says the promotion happens before the early returns. Instead I call finishPending right before each of the two returns where no download begins, and I update the comment to say so. I still need to check that finishPending really stops foreground and the service once the count reaches zero, and that the paths that do start a download don't also reach the final return. A test should send a request for an already-cached file and assert that the count is back to zero and foreground is stopped. A second test should cover a request that starts nothing and returns false.